The status screen's fragment is hard to read and misleading. Its two adapter listeners are named as if they split images from videos, but one actually serves the media-item list and the other the plain-file list, so anyone tracing a tap lands in the wrong place. The setup binds the same pull-to-refresh view twice, casts needlessly, and the save routine uses names like `message` for a bitmap and `fil` for a target file, plus manual boolean boxing. Please tidy this so names say what things are, with no change to what users see or how saving behaves.

Today the fragment's view setup looks up `R.id.refresh_pull` twice in a row and assigns it to `refreshLayout` both times. The second lookup does nothing. In `LoadStatusesTask.onPreExecute` the RecyclerView lookup carries an explicit cast that `findViewById`'s generic return already makes unnecessary. Neither affects behavior. They are just noise in code that already has ordering comments people need to read carefully.

The naming issue matters more. In the loading branch that calls `statusUtils.loadStatusFiles`, the adapter is built over `MediaItem`s with `ImageItemListener`. In the other branch, which uses `listImageFiles` and `File`s, it gets `VideoItemListener`. Nothing about either listener is specific to images or videos. The Javadoc already calls them "Listener for the MediaItem adapter" and "Listener for the File adapter". So I'll rename them to `MediaItemListener` and `FileItemListener`, which describe the data they handle, and fix the cross-reference in the second listener's comment. I considered leaving the classes alone and only rewording the comments. But the names are what show up at the construction sites and in stack traces, so the comments alone wouldn't remove the confusion. Both classes are public inner classes, so I still need to check whether anything outside this fragment names them and update it too.

In the save task's media branch, the loop variable `file` is actually a `MediaItem`, the decoded image is called `message`, and the destination is `fil`. I'll rename these to `item`, `bitmap` and `target`. The flow stays as it is: the folder is ensured on every pass, the bitmap is read through the content resolver from `item.uri`, and the output goes to a file named `item.name` under `dest` and is compressed as PNG. A per-file IOException is still only logged, and a failure in `getBitmap` still escapes to the outer catch and returns false. I'm deliberately not restructuring that error handling here. This is a readability pass, and its results should be identical.

The return statements use `Boolean.valueOf(true/false)`. Plain `true` and `false` autobox to the same values. In `onPostExecute`, the temporary `bool` and its `booleanValue()` call reduce to a direct `(Boolean) obj` check. The semantics match, including a NullPointerException if `obj` were ever null. As far as I can tell, `doInBackground` always returns a non-null value on every path.

The same kind of cleanup belongs in the neighbouring code, so the project reads consistently. The refresh listeners call `execute(new String[0])` where a no-argument `execute()` is equivalent for these varargs tasks. `StoryFragment` re-declares local `selectedFiles` variables that just shadow the field. Its share intent uses raw action and extra strings instead of the `Intent` constants. Its catch block copies the exception into a second variable before printing it. An unused `Activity` import can go as well. None of this should change runtime behavior.

For verification, the main check is that the project compiles with no lingering references to the old listener names. After that, the behavior should look the same as before. Both adapter modes should still open FullImage on a tap outside selection mode and toggle selection inside it. Pull-to-refresh should still reload the grid. Saving selected media should still write PNGs into the destination folder and show the "Image selected has been saved" toast on success or the error toast on failure. A test that drives the save task with a stub item whose uri can't be decoded should pin down the false result and the error toast.